The complaint-info observer cannot write server data back into the complaint form. It runs outside the write activity, and it has to reach that activity's image adapters and medical-history adapters. It must fill the tongue, face/reserve and exam image grids, and probably the history lists, from the returned ComplainInfo. Today those adapters are private to the activity, so the observer cannot use them. As a result, a reopened complaint does not show its saved images.

In PatientComplainWriteActivity, the image lists (imageList, reserveImageList, examImageList) and the history lists are already public vals or vars. The BaseBinderAdapter instances that display them are private: imageAdapter, reserveImageAdapter, examImageAdapter, historyAdapter and historyAdapterAlt. ComplainInfoObserver is a separate Observer<ComplainInfo> class. It updates the activity through its public API: getBinding, getImageList and getReserveImageList. It also needs to call setData on the adapters, for example getImageAdapter().setData(i, ...), so each changed slot redraws. Private members give it no getter to reach them. I could move the fill logic inside the activity or add narrow update methods. The observer already works on the lists and the adapters directly, though, and the lists are public. The smallest consistent fix is to drop `private` on the five adapters so Kotlin generates getters for them. The declarations and binders stay as they are.

Edge cases belong to the observer's logic, not to this change. An empty tongue string leaves imageList untouched. A single entry replaces only slot 0. With more entries, slot i reads entry i, so the list must have at least imageList.size() entries. I should still check that the observer's other call sites compile against the new getters. I suspect it also uses the exam and history adapters, which is why all five become public. A test should load a ComplainInfo with comma-separated tongue and face URLs and check that both the lists and the adapters' data hold the matching ImageWithState values.